In onKillProgram, and in the matching TcpSender code, the local names no longer describe what they hold. The TcpSender is called "tcpDelegate", and the list of requests drained from MessageSender is called "bytesProviders". Rename them so the shutdown path reads clearly and both copies match. Behaviour must stay exactly the same.

Right now onKillProgram gets the TcpSender singleton under the name tcpDelegate. When a context is given, it drains MessageSender's pending requests into a list called bytesProviders, logs the size, and stores them. Then it does the same for RequestManager's active requests. The comment above the method says these are the same steps as TcpSender.flushQueues. The TcpSender side also uses bytesProviders. Both names are leftovers: the object is a TcpSender, not a delegate, and the list holds MessageRequest objects waiting in the queue, not byte providers. Anyone comparing the two copies has to translate the names in their head.

I'll rename to tcpSender and queuedRequests, and use queuedRequests in TcpSender as well, so the two blocks read the same. I'm not merging the duplication into one shared call. That changes structure, and it's a separate decision. Nothing changes at runtime: the calls, their order, the null check on mContext, and the log strings all stay as they are. The only risk is missing one reference, and the compiler will catch that. No new test is needed beyond checking that it still builds.